The song metadata reader hides too much. If the media store query fails or permission is missing, the song list just ends early and looks empty, with no sign of why. Artwork lookup quietly swallows every error. A missing listener is silently ignored. Starting a new read also cancels one already running. Artwork now needs to come from the song's album only, with no per-song fallback. Real failures should surface instead of looking like "no songs" or "no artwork", and a new read should leave earlier reads alone.

Right now `readLocalMusicListener` calls `stopTask()` before creating a new `ReadTask`, so any read still in flight is cancelled. The background query in `ReadTask` sits inside a catch-all that treats any exception as the end of the list. `decodeUri` catches `Exception` both when opening the descriptor and when closing it. `onProgressUpdate` and `onPostExecute` check the listener for null before calling it. `getArtwork` tries the album art URI first, then falls back to a per-song `albumart` URI built from `songId`.

Each of these blurs a distinct failure into a harmless-looking result. A missing permission becomes an empty library. A decoding fault becomes "no artwork". A null listener becomes a read nobody hears. So I'm removing the catch-all around the cursor loop, leaving the `finally` that closes the cursor. In `decodeUri` I narrow the catches to `FileNotFoundException` on open and `IOException` on close. Those are the expected "no artwork here" and close-failure cases, and anything else now propagates. The listener becomes required and is called directly. I'm dropping the per-song fallback so artwork is strictly album-based, and I'm rewriting the Javadoc to match. The `songId` parameter becomes unused, but I'm keeping it so callers don't have to change. I considered keeping the broad catches and logging inside them, but that still reports an empty list to the listener, which is the behaviour I want gone.

Without `stopTask()`, `mTask` simply gets the newest task, so a later `stopTask` only reaches the latest read. Whether callers depend on cancellation and still need to cancel older reads needs a look. An exception thrown from `doInBackground` now reaches the `AsyncTask` machinery instead of ending the list, so call sites probably need to check media permission before starting a read. Callers that pass a null listener will now fail and must be fixed.

Tests should check that a song with `albumId <= 0`, or with no album art, gets the default bitmap when `allowDefault` is true and null otherwise, whatever `songId` is. They should check that a missing album-art file gives null rather than an exception. They should check that each song reaches `readLocalMusic` followed by one `readLocalMusicEnd`. Finally, a second call should not cancel the first read.